When a pull-up fetch on the shake screen comes back empty ("null" or "[]") or fails with a network error, the page counter has already advanced. The next pull-up then skips a page and can miss rows. Instead, the next pull-up should ask for the same page again.

In SharkActivity the handler for the list request (key 0) shows "没有更多数据了" when the body is null, "null" or "[]". For status 1 it shows "访问网络异常", and if the failed request was the shake (key 1) it sets isShark back to true. In neither case does it touch page. The counter was probably incremented before the request went out, so after an empty or failed response it stays one ahead. The next pull-up then requests a later page, and any rows that show up on the skipped page are never loaded.

The fix I'm choosing is to undo the advance: decrement page in the empty-body branch, and in the status 1 branch only when the key is 0. The decrement has to be guarded by key because status 1 is shared with the shake request. A shake failure must only re-arm isShark and must leave page alone. I'd rather decrement page on those two paths than change where the increment happens, because that keeps the change local to this handler.

SharkRecordActivity and WinningRecordFragment need the same correction. Both are single-request screens, so they decrement unconditionally on status 1.

A test should check three things. An empty body followed by another pull-up requests the same page number. A failed list request does the same. A failed shake leaves page unchanged and sets isShark to true.